The shared contract-data helper class is called only `g`, so calls like `g.k0(settleCoin)` in the hold-position adapter say nothing about where the data comes from. Rename it to a descriptive name across the project, with behaviour unchanged, so callers are easier to read and maintain.

In the hold-position list adapter, the change-deposit click handler fetches the item, then its symbol entity and its ticker from `ContractCache`. It gets the settle-coin assets through a fully qualified call to `com.microsoft.clarity.na.g.k0`, and any null ends the handler early. The rename of that class is project-wide, so this qualified reference has to follow it. Otherwise this file stops compiling, because it does not use an import and an import sweep would miss it. Callers in other files, including `ContractHelper` with its sibling classes `c` and `i`, the select-unit dialog, the search presenter, the share view and the order record repo, need the same update.

I only change the class name. The method `k0`, its argument, the null early return and the `onReversePosition` call all stay the same, so behaviour does not change. I keep the qualified form rather than adding an import to keep the edit small. A compile check is the main test. A quick check that tapping change-deposit still calls `onReversePosition` when the assets exist would pin behaviour.